The getters in PhoneModel each read a value from ImageUtils into a local variable and then return that variable on the next line. This happens across the string fields (network, screen resolution, processor model, baseband, device brand, memory, remaining memory, CPU count, CPU max frequency, disk size, remaining disk size) and the two boolean flags (simulator, root). The extra variables add nothing and make a long, repetitive class noisier to read. Please simplify these getters to return the looked-up value directly, with no change in what any getter returns.

Each of these PhoneModel getters currently makes one call and then returns the result. Getters like getNetwork, getScreenResolution, getProcessorModel, getBaseband, getDeviceBrand, getMemory, getRemainMemory, getCpu_count, getCpu_max_frequency, getDisk_size and getRemain_disk_size call ImageUtils.getStringKeyForValue with the instance's context and a key constant such as DYW_NETWORK. They assign the result to a local String named after the field and return it immediately. isSimulator and isRoot do the same with ImageUtils.getStringKeyForBoolValue and a local boolean. Nothing happens between the assignment and the return: no null check, no default, no logging. So the local variables are pure ceremony.

This is not a bug. It is a readability problem in a class made of many near-identical blocks. A reader scanning a getter has to confirm that the temporary is not touched before it is returned. Multiplied across a dozen methods, that adds clutter that hides the one thing that matters in each: which key is read and which ImageUtils overload is used.

The fix is to return the ImageUtils call directly in each getter. I am keeping the calls themselves exactly as they are: same method, same context argument, same key constant. The return types stay the same, so callers see identical behavior. I considered a deeper consolidation, such as one private helper taking a key, or collapsing the getters into a map-backed lookup. That would change the class's shape and perhaps its public surface, which is more than this cleanup calls for. The setters are also left alone; they are outside the scope of this tidy-up.

Edge cases are minimal because the transformation is purely syntactic. If getStringKeyForValue can return null, the getter still returns null exactly as before, because no unboxing or conversion is introduced. For the boolean getters, getStringKeyForBoolValue is assigned to a primitive boolean today and returned as boolean. Returning it directly keeps the same conversion, whatever that method's declared type is. The explanatory comment in isSimulator, noting that this flag uses the boolean overloads unlike the string fields above, stays in place because it still describes the code. The odd mixed naming, for example getCpu_count paired with setCpuCount, is unclear in intent, but renaming public methods would affect callers. I leave the names untouched.

No other code needs to change. Method signatures, constants and the context field are unchanged, so nothing that calls PhoneModel is affected. A few getters in the file, around the gaps between the edited regions, probably follow different patterns. I only touch the ones that have the store-then-return shape.

For tests, the goal is to pin down that the behavior is unchanged. A useful test stores a known value under each DYW_ key through the corresponding setter, or directly through whatever storage ImageUtils wraps. It then asserts that the matching getter returns the same value, including an unset key to capture whatever default ImageUtils produces. For isSimulator and isRoot, the test should cover both true and false after a set. Such a test passes both before and after the edit, which is what a refactor of this kind should guarantee.